The face screen tests repeat the same long setup. Both the test where a face downloads and becomes a video and the test where a listed face's zip is missing write their own index.json, open the face screen, wait for the list, measure and lay it out, and tap the first item's apply button. The copies can drift apart, and each new face-screen test would have to copy the block again. I want that shared step written once, so each test states only what differs: which zip path the list names and which thumbnail it shows. What the tests check must not change.

In this test class, the download-and-create-video test and the missing-zip test each start a ContentServer on a temporary content folder. Each then creates face/thumbs and writes an index.json whose single data entry holds a url and a thumb. From there both run the same steps. They build FACE_SecondActivity with Robolectric, find the recycleVideo RecyclerView, and wait until its adapter shows one item. They measure the list at 480 by 800 exactly, lay it out, and click btnapply on the view holder at position 0. The only differences are the url path (/face/files/style1 or /face/files/gone) and the thumb (a .jpg address on the server, or an empty string).

That repeated block is the whole problem. Nothing is broken, but the two copies can drift. Anyone adding a third case for this screen would copy the block again, and a later change to the layout dimensions or the wait condition would have to be made everywhere. I'll pull it into a private helper, applyTheOnlyFace(content, zipPath, thumb), that returns the FACE_SecondActivity it started. Each test needs the activity afterwards: one to look at the started chooser through shadowOf, the other to assert nothing was started.

The parameters are chosen to fit what differs. The zip path is given relative to the server, and the helper prefixes it with server.baseUrl(), because both tests build the url that way. The thumb is passed whole, not as a path, since one test wants a full server url and the other an empty string. Prefixing it inside the helper would turn the empty thumb into the bare base url, which changes what the missing-zip test feeds the screen. The helper reads the server field directly, so callers must start the server before calling it. Both tests already do.

I thought about moving the server start and the content folder into the helper too. But the first test writes the style zip into the content folder before the list is served, and the second deliberately writes nothing. Keeping folder creation and server start in each test keeps that difference visible at the call site. The helper only covers listing one face and tapping apply. Likewise, the style zip writing and the frame-line comment stay in the video test, because they belong to that scenario.

Everything after the tap stays in the tests as it is. The video test still waits for the chooser through shadowSecond.peekNextStartedActivity(). The missing-zip test still takes ShadowDialog.getLatestDialog(), waits for it to stop showing, and asserts that no activity was started. One ordering detail matters: the helper returns right after performClick, so getLatestDialog is still called immediately after the tap, as before.

This is a refactor of tests only, so no new test is needed. The check is that both existing tests pass unchanged and still fail for the same reasons they would have before. The index.json the helper writes must match the old JSON exactly for both inputs, including the empty thumb. The wait for the one-item list must still run before the layout and the click; the first test's copy of that wait probably sits in the lines the helper absorbs, so I'll confirm it stays in the helper.